The eldritch guardians being added to the mod have no sounds of their own. They need an idle call, a death cry, a sound when they cast an orb, and a screech that accompanies the warp they inflict. Without these the mobs feel lifeless, and players get no audible warning.

The sound registry class TCSounds lists each mod sound as a RegistryObject<SoundEvent> built through the sound helper, grouped by feature with a short comment, for example ROOTS for the sanity soap and JACOBS for the hover harness. The entity side is gaining an eldritch guardian, its orb, cultists, a portal and a mind spider. The guardian has nothing distinct to play, so I am adding four entries in the existing style: eldritch_idle, eldritch_death, eldritch_attack and eldritch_screech. I keep them as separate events rather than reusing vanilla ones so resource packs and the sounds definition can tune each one on its own.

The name passed to sound() has to match an entry in the mod's sounds definition, and the ogg files have to exist. Both still need a look, or the game will log missing sounds. The guardian and orb entity classes probably need to reference these constants for idle, death, casting and screech. A quick check should confirm that all four resolve after registration.